The hide-common-specs toggle component still calls FlaggedText's older API: `default()` for its placeholder state and `isEnabled` for the check icon. The model's API is being renamed, so this component needs to follow it. That keeps it compiling and binding the same text and enabled state as before.

MBDHideCommonSpecsComponent builds its initial state in init by calling setup with FlaggedText.default(). In bindUiModel it sets the text and drives updateCheckIcon from uiModel.isEnabled. FlaggedText is probably being reshaped elsewhere, with the factory becoming `empty()` and the flag property becoming `enabled`. So this caller has to move with it. Shims or aliases on the model would keep the old names working, but they would leave two spellings alive for one concept. Updating the call sites is cleaner.

Behaviour here should not change. The initial setup should still show the placeholder model. The icon should still reflect the flag, and a tap still does not toggle the icon on its own. I still need to confirm that `empty()` yields the same text and flag that `default()` did. If it differs, the component's first render changes. Other users of FlaggedText need a look too. A test should pin the initial unchecked/placeholder render and check that bindUiModel mirrors `enabled` in the icon.